In the live room screen, the video view that the TXLivePlayer renders into is named mPusherView. That suggests it pushes the anchor's stream, but this screen only plays it. Rename the field so it says it is the player's view, without changing behaviour.

Right now LiveRoomActivity binds R.id.anchor_video_view to a TXCloudVideoView called mPusherView and hands it to mLivePlayer.setPlayerView. Nothing on this screen pushes a stream, so the name misleads anyone reading it. I'm renaming it to mPlayerView, which matches setPlayerView and the player that uses it. The view id stays the same, so the layout needs no changes.

The generated-style binding class sets the field by name in the constructor and nulls it in unbind(). It also passes the quoted string "field 'mPusherView'" to findRequiredViewAsType, which uses that name in its error message. All three places have to follow the rename, both the assignments and the quoted label, or the code won't compile or the error text will name the wrong field. Other references to mPusherView in the activity, or anywhere else, probably still need a search. A check only needs to confirm that the view is still bound and that playback still renders once setLiveStatus sees status 1.